The sign-up screen's presenter cannot be supplied through dependency injection. The module's sign-up provider asks for the same interface type, ISignupPresenter of ISignupActivity, that it is meant to produce. That makes the binding depend on itself, so the graph cannot be resolved. The sign-up flow, and the other screens wired the same way, need their presenters injected reliably.

Right now ActivityModule_ProvideSignupActivityFactory holds a Provider of ISignupPresenter of ISignupActivity. It passes that provider's value to module.ProvideSignupActivity and returns the result as ISignupPresenter of ISignupActivity. The input and the output are the same key, so the binding is circular. It can never resolve to a real object. The fix is for the module method to take the concrete SignupPresenter of ISignupActivity, probably built through its own injectable constructor, and hand it back as the interface. That keeps callers coding against ISignupPresenter while the concrete type supplies the dependency. I choose this over binding the interface some other way because the module already has a provides method per screen, and this keeps that shape.

This factory has to match the module method's parameter type. So the field, the constructor and the static create all change to take SignupPresenter, and SignupPresenter must be imported. The same pattern applies in both the tagit and tagitgame packages. ActivityModule also imports the concrete presenters for login, basic info, location, challenges and the rest, so those provide methods need the same treatment. A test should confirm that the component builds and that injecting the sign-up activity yields a SignupPresenter instance.